The Trakt preferences helper still passes its timestamps around as an unclear date type, `b_2`, read through an equally unclear `a()` accessor. The Trakt entity classes, such as `LastActivitiesGeneric` and `UserTraktItem`, now expose Joda's `org.joda.time.DateTime`. Because the two don't match, last-activity values cannot go straight from the API models into preferences, and callers cannot read the token-renew time as a normal `DateTime`. The preferences getters and setters should take and return `org.joda.time.DateTime`. Values already saved must still read back the same.

Right now `getLastTokenRenewAt` reads a long from the default SharedPreferences under `PREFERENCE_LAST_TOKEN_RENEW`. When that value is greater than zero it wraps it in `new b_2(lastRenew)`. Otherwise, or when the context is null, the caller gets null. The setters for custom lists and for each episode, movie, season and show category take a `b_2`. Each one stores `value.a()` as a long, or 0L when the value is null, and then calls `apply()`. `setCustomListsUpdatedAt` skips all of this when the context is null. The category setters have no such guard and dereference the context directly. I am not changing either behaviour.

I need this because the entity classes feeding these setters are moving to `org.joda.time.DateTime` along with the real Gson annotations. Their getters, such as `getCollectedAt` and `getRatedAt` on `LastActivitiesGeneric`, will return Joda values. If this class keeps `b_2` in its signatures, the code that copies last-activity times into preferences stops compiling, or needs a conversion at every call site. Keeping one date type across the models and the storage layer is the simpler contract.

I want the on-disk format to stay exactly as it is: a long of epoch milliseconds under the same keys. Joda's `DateTime(long)` constructor and `getMillis()` fill the roles that the `b_2` constructor and `a()` fill now, so the swap is mechanical. It keeps stored values compatible, and people who update don't lose their sync state. I considered storing ISO strings instead, which would make the prefs readable. I rejected that because it changes the key format and forces a migration. I also rejected keeping `b_2` and converting at the boundary, since that spreads conversions across callers and keeps an unclear type in a public API.

The edge cases stay the same. A null argument still stores 0L. The getter still treats zero or a negative value as "nothing saved" and returns null, so a cleared login still shows up as null. A null context in the getter and in `setCustomListsUpdatedAt` still means no work is done. One subtlety is that `new DateTime(long)` attaches the default time zone. The instant, and so `getMillis()`, does not depend on the zone, so any comparisons that callers make by millis are unaffected. Only a caller that prints or compares zone fields would notice, and that still needs a look. The same applies to any other getters in this class that return raw longs or build date objects. They probably follow the same pattern and need the same type change.

The import moves from `g.a.a.b_2` to `org.joda.time.DateTime`. Every caller that builds or consumes these values must also move to the Joda type, including the sync code that reads `LastActivities`. The Gson setups in the helpers need a `DateTime` adapter so that Trakt's ISO date strings deserialize into these fields. Those callers and adapters sit outside this class and still need checking.

A test should pin down three things. First, a round trip: setting a category time with a known UTC `DateTime` and reading it back gives the same `getMillis()`. Second, passing null stores 0, and the renew getter then returns null. Third, a null context in `getLastTokenRenewAt` returns null without throwing. Alongside that, a Gson test should confirm that a Trakt date string parsed into `LastActivities` and serialized again keeps its millis. That way the values reaching these setters are what the API sent.